The share/action menu entries are fetched through many different accessors across listeners and fragments (`1.menuItems`, `1.menuItem`, `MenuConfig.MenuItems.getItem`, `getMenuItems`, `itemsFor`, `MenuConfig.items`). This makes menu code hard to follow and maintain. Every caller should use one consistent lookup on `MenuConfig`.

In `onItemCommentClick` this listener builds its dialog from `1.menuItems` and `3.menuItems`. That is an unclear extension-style accessor on Int. It casts index 0 of each entry to String and index 1 to Int, and those ids must match what MenuItemSelectListener handles. Other call sites reach the same entries under different names: `menuItem`, `MenuConfig.MenuItems.getItem`, `getMenuItems`, `itemsFor`, `MenuConfig.items`. It is unclear whether they all return the same arrays. Keeping several aliases alive invites drift between them. So I'm routing every caller through a single `MenuConfig.getMenuOptions(n)` rather than adding yet another wrapper.

The entry numbers and the index-0/index-1 casts stay as they are here, so the dialog labels and drawables should be unchanged. I need to check that `getMenuOptions` returns the same `Array<Any>` layout for keys 1 through 12, including the conditional ones used in PostCircleDetailsFragment. I also need to find any remaining references to the old accessors before removing them. A test should confirm that entries 1 and 3 yield a String at 0 and an Int at 1, with the same values as before.